The Koi entrance status request in EntranceApi still declares its response with the older two-parameter ApiResponse wrapper from app.live.sdk.base.network.api. Other APIs, such as user queries and telnotro, are moving to the shared network response type that carries data plus extra. EntranceApi should follow, so every caller sees one consistent response type.

Right now getKoiEntranceStatus returns an Observable of ApiResponse<KoiRoomStatus, Extra>, imported from app.live.sdk.base.network.api. Elsewhere the same data-plus-extra shape is being switched to com.bytedance.android.live.network.response.ExtraResponse. UserApi's queryUser overloads move off ApiResponse2, and the telnotro files alias ExtraResponse where they used the old ApiResponse. Keeping EntranceApi on the old wrapper would leave two incompatible types for the same thing. I keep the type parameters (KoiRoomStatus, Extra), the @h annotation, the @e0 url, and the @y_2("room_id") parameter exactly as they are. The only change is the wrapper class and its import.

The callers that subscribe to this Observable probably read data and extra off the response, so they need a look to make sure they compile against ExtraResponse's accessors. A test should check that a Koi entrance response still deserializes into KoiRoomStatus with its Extra filled in.